The emulator check in EmulatorDetector2 no longer lines up with the code around it. Its loadInfo still returns and casts to the old IdResult type and reads the IO dispatcher from config. Meanwhile IdResolver now produces a separate emulator-detection result, and dispatchers come from a different place. The emulator detector should compile again and report the same signature-and-flag outcome that the resolver builds.

Right now loadInfo takes the mutex, switches to config.ioDispatcher.value, and invokes IdResolver directly. It then casts whatever comes back to IdResult, and cachedInfo is typed as IdResult. The resolver, though, assigns owner.cachedInfo a DetectionResult, which holds a signature and an isFlagged flag. So the field type and the cast are both stale. Sibling providers have already moved away from config.ioDispatcher to a dispatchers holder. I'll follow that here and read dispatchers.ioDispatcher.value. I'll also call the resolver's load() explicitly instead of invoking it.

I'm keeping the mutex so only one resolver run happens at a time. I'm also keeping the unsafe cast and updating its comment, so anything other than a DetectionResult still throws ClassCastException. The resolver now calls getBuildEmulatorHint and findQemuProperty on EmulatorDetector2 itself. Those probably need to become companion members, and that still needs a look. A test should confirm that loadInfo returns the resolver's DetectionResult, and that a null signature comes back unflagged.